The box-opening success handlers pick their sound by passing the bare number 4 to PlayAudioHelper. Nobody reading that call can tell which sound it plays, and the number can drift out of step with the helper's sounds. Each call should say by name that it plays the box-opening sound.

When the inviteOpenBox success callback fires, this fragment calls PlayAudioHelper.getInstance().play(requireContext(), 4) before loading the prize image with Glide and filling in the title. The 4 carries no meaning at the call site. The same literal appears in the litterBox success handler in DropLitterActivity and in the litterBox and inviteOpenBox success handlers in TradingMessageActivity. I'll replace it everywhere with a named constant on PlayAudioHelper, BOX. I'm not adding a separate method like playBox, because the helper already takes a sound selector and a constant keeps its API unchanged.

BOX has to equal 4, or opening a box quietly plays a different sound. I still need to check how play() maps its argument to a resource and whether other sounds there are also chosen by bare numbers. The context arguments stay as they are: requireContext() here, and the activity instance in the others. A small test could assert that PlayAudioHelper.BOX resolves to the same sound resource that 4 selected before.